Leaving my own profile after editing it can write placeholder hint text into the profile. An untouched custom field, such as a "Présentation" field with placeholder "Parlez de vous", ends up saved as though I typed it. Only real edits should be sent, and untouched placeholders should stay out. Separately, the change-password dialog is built one time more than needed.

When the profile screen is left, the code builds a map of key/value pairs and filters it twice against `informations`. Both lookups find the matching entry by comparing `pair.first`, with " *" stripped, to `it.tintValue`. But `pair.first` is also what `networking.has` and `networking.get` are called with, so it is probably the storage key (like "job" or "bio"), not the displayed label. The lookup then likely never matches. As a result, the placeholder filter lets placeholder text through, and the `type == "cv"` exemption never applies. The fix is to match on `it.id` directly. This also makes the " *" stripping pointless.

A test should open the profile with a custom field that has a placeholder. It should change only "Job", leave the screen, and check that "job" is saved while "bio" is absent. Another test should check that a blanked required field is not sent. In the password action, `dialog.create()` runs again after `create().show()`, which is redundant, so I am dropping it.